The hardware module singletons and the IO table's complete module list are moving to a more specific hardware module type instead of the generic RLoBlock. The IO reference helpers that pick modules for used, free and output IO lookups no longer compile against the narrower list type. They need to work with it and give the same results as today.

Each helper here builds a local modules list. It holds either ImmutableList.of(module), when a module is passed in, or, in the paths shown, the list from ioTable.getCompleteModulesList(), which getUsedOutputIos assigns even when a module is passed in. The locals are typed List<RLoBlock>. Once getCompleteModulesList returns List<HardwareModule2>, that assignment breaks, because Java generics are invariant. A List<HardwareModule2> is not a List<RLoBlock>, even though HardwareModule2 has to be an RLoBlock subtype for this to work. I could copy the table's list into a new List<RLoBlock> or add unchecked casts, but copying costs an allocation on every call and casts hide real type errors. Declaring the locals as List<? extends RLoBlock> accepts both the table's list and ImmutableList.of(module). It works as long as these methods only read from the lists. I still need to check that none of them adds to or sets elements in `modules`, since the wildcard would reject that.

In getFreeHardwareInputIos I can keep the concrete HardwareModule2 element type for allModules and the filtered freeInputModules. Stream.filter takes Predicate<? super T>, so ModuleFilters.isFeedbackModuleType should still apply if it is declared over a supertype. I need to confirm how it is declared. freeInputModulesToUse gets the wildcard because it can also hold the passed-in module. A test should pin down that used output IOs and free input IOs are the same as before, both with a specific module and with null, where all modules or all feedback modules are used.